Several Robolectric test classes each write their own logged-in session for the stub server's demo user: the token in preferences and in UserManager, plus a hard-coded cusid of "C1001". That copy-paste can drift from what the stub server actually holds for demo. The login setup should live in one shared place, and the customer id should come from the server's own data.

In HomeTest, storeSession(token) writes the token to SpUtils and UserManager, sets cusid to "C1001", and then writes the home-specific flags cusname, go_type and energyFlag. AnalysisTest, SupplyTest and CompanyAnalysisTest repeat the token and cusid part inline. I'm adding a shared Session.logIn(server) helper in the testing package. It creates the demo session, stores it the same way login does, takes cusid from server.data().user("demo").cusId, and returns the token. HomeTest then keeps only the extra flags in a separate storeLoginFlags(). Folding those flags into Session would push home-only state onto every other test.

One case needs care. tokenInvalidAnswerEndsAtLoginWithTheSessionCleared used to call storeSession(expired), which set the token and cusid again and rewrote the flags. Now it should set only the expired token, in both SpUtils and UserManager. cusid and the flags stay as logIn() left them. The test should still show that an expired token ends at login with the session cleared. CompanyAnalysisTest and MeTest also drop their loops that retried while the port was busy and call StubServer.start(18080) directly. Whether anything else handles a busy port still needs a look.